TransitionData still carries the app's own enter/exit effect types and a shape holder, while the code that builds and consumes transitions is moving to Compose's standard enter/exit transitions and content size handling. Screens that create TransitionData from fadeIn/fadeOut cannot pass those values in today. TransitionData should accept Compose's enter transition, exit transition and size transform directly, and keep sensible defaults when only enter and exit are given.

Right now TransitionData holds an EnterSpec, an ExitSpec, an elevation wrapped in a MutableFloatState, and a ShapeHolder that defaults to ShapeDefaults.DEFAULT. Its callers are being rewritten around Compose types. The module factory builds fadeIn and fadeOut values from tween(700). TransitionSpecLambda reads the fade spec through getData$animation().getFade() and checks segments with isTransitioningTo on EnterExitState. With those callers moved, the fields and both constructors have to take EnterTransition and ExitTransition, or nothing compiles.

I am also swapping the clip field from ShapeHolder to SizeTransform. Compose's content transitions set clipping and size animation through SizeTransform, and a separate shape wrapper would need its own translation step. I keep the field name clipShape so the call sites that read it still build, though the name is now a bit misleading. The two-argument constructor keeps zero elevation and uses the stock SizeTransform, which clips and uses the default size spring, through AnimatedContentKt.SizeTransform$default(false, null, 3, null). The elevation state stays as it is. Other readers of clipShape, enterData and exitData still need a check. A test should confirm that the short constructor gives elevation 0 and a clipping SizeTransform, and that the fade spec reaches TransitionSpecLambda unchanged.